The hashing helpers in FileDigest produce wrong output in some cases and misbehave in others. When an MD5 or SHA-1 digest starts with zero bits, the hex string comes out shorter than the fixed length, so it will not match hashes from other tools. When reading fails partway through, the file stream is left open, and crc32File never closes its stream on the error path. The directory helpers throw a NullPointerException when a directory cannot be listed. I want fixed-length uppercase hex digests, streams that are always released, and directory scans that do not crash on unreadable directories.

The MD5 and SHA-1 methods build their result with `new BigInteger(1, digest.digest()).toString(16).toUpperCase()`. BigInteger drops leading zeros, and the existing comment already says so: a digest whose first byte is 0x0A gives a 31-character MD5 string. SHA-1 has the same flaw. Any digest with a leading zero nibble comes out short and will not compare equal to a standard 32- or 40-character hash. I'll switch to `String.format` with a zero-padded uppercase hex width, `%032X` for MD5 and `%040X` for SHA-1. That fixes the padding and keeps the uppercase output, which the comment says differs from crc32File. Writing my own byte-to-hex loop would also work, but one format call is shorter and harder to get wrong. The old comment about the missing leading zero no longer applies, so I'll cut it down to just the uppercase note.

For the streams: in the MD5 and SHA-1 methods, `stream.close()` only runs on success. If the read throws, the catch prints the trace and returns null with the stream still open. crc32File never closes its stream when an exception is thrown. I'll add a small private helper that closes a FileInputStream if it isn't null and ignores an IOException from close. I'll call it in the MD5 and SHA-1 catch blocks, and in a new finally block in crc32File. For that, crc32File has to declare `stream` outside the try. On the success path crc32File then closes the stream a second time, but FileInputStream tolerates a repeated close, and the helper would swallow the error anyway.

The three directory methods loop over `dir.listFiles()`, which returns null for an I/O error or a directory they cannot read. Putting a `files != null` guard into the loop condition means they return an empty map instead of crashing. That matches how md5File already returns null for entries it cannot hash.

Tests should check a known input whose MD5 begins with a zero byte and confirm it yields 32 characters with the leading zeros kept. They should do the same for a SHA-1 with a leading zero, giving 40 characters. Ordinary inputs should still match the previous uppercase output. Another test should confirm that a directory whose listing returns null produces an empty map rather than an exception.